The client-setup code for our HTTP layer refers to OkHttp through short names that are unclear, such as `z`, `z.a_2`, `b_2`, `w` and single-letter builder calls. These names do not match the library's public API, so the module cannot be built against the real OkHttp and logging-interceptor artifacts. It is also impossible to tell which call sets which timeout or adds which kind of interceptor.

I want the module written against OkHttp's documented types and builder methods, with no change to current behaviour: the same timeouts, authenticator, interceptors, TLS settings and header/body logging.

The module builds three kinds of client from a `BuilderProvider`, which creates a builder and passes it through `HttpClientConfigurer.configureClient`. `buildClient` sets three timeouts, turns on a boolean option, and attaches the caching authenticator and two interceptors. It then applies the socket factory, trust manager and hostname verifier from `SecureConnectionManager`, and adds a logging interceptor at header level when logging is available. `buildApiClient` adds the auth and app-headers interceptors, sets one 35-second timeout and adds body logging. `buildBaseClient` sets short timeouts. The problem is that all of this goes through names like `.a(...)`, `.b(...)` and `.c(...)`, which do not exist on the published `OkHttpClient.Builder`. The code only makes sense if I work out from the comments which method is which.

The comments and the repeated patterns tell me the mapping. In `buildClient` the comment says 10 seconds for connect and 15 for "the other two", so `a` with a duration is `connectTimeout`. `c` and `b` are write and read. The API client's lone `b(35, …)` fits `readTimeout`, and the base client's `a(5)`/`c(5)`/`b(10)` becomes connect 5, write 5, read 10. `a(true)` is `retryOnConnectionFailure`. For interceptors, `b(...)` is used for the auth, content-type and header-logging interceptors, and `a(...)` for the API client's interceptors and body logging. The body-logging comment says it runs ahead of network calls, so `a` is `addInterceptor` and `b` is `addNetworkInterceptor`. I have to keep that split exactly: moving the auth interceptor to the application level would change when cached credentials are applied. `a_3.HEADERS`/`BODY` become `HttpLoggingInterceptor.Level`, and the terminal `a()` is `build()`.

One real inconsistency shows up here. `isLoggingAvailable` probes `Class.forName("okhttp3.a.a")`, but the interceptor it guards is a different name, `okhttp3.a.a_2`. The probe and the instantiated class disagree. Pointing the probe at `okhttp3.logging.HttpLoggingInterceptor` makes them name the same class, which is what the check is meant to guarantee.

I could add thin wrapper types so the short names stay in place and only a mapping layer changes. Java has no type aliases, though, so that would mean a second copy of the builder API that everyone has to learn. Writing directly against the real types is simpler and matches the library's documentation. I plan to keep `okhttp3.Authenticator` and `okhttp3.Interceptor` fully qualified where they appear. That is probably the safer choice given the project's own `BasicAuthenticator`, `AuthInterceptor` and similar names nearby. Only `OkHttpClient` is imported.

This cannot land alone. Everything that shares these types has to move together: the Dagger factories such as `AuthenticatorFactory` (its `Factory`/`Provider` types and `get()`), the generated component's provider fields, and `AppModule`, which takes the client for Retrofit. `HttpClientConfigurer.configureClient` and the project's interceptor and authenticator classes (`CachingAuthenticator`, `CachedAuthInterceptor`, `ContentTypeInterceptor`, `AuthInterceptor`, `AppHeadersInterceptor`) still need a look, because their signatures probably reference the same short names.

A test should pin down the behaviour that the renaming could silently shift:
- the built clients' connect, write and read timeouts for each of the three builders
- that `retryOnConnectionFailure` is on for the main client
- that the auth, content-type and header-logging interceptors land in the network interceptor list, in that order
- that the API client's interceptors and body logger land in the application list
- that the authenticator is the one passed in
- that `isLoggingAvailable` returns true when the logging artifact is on the classpath